The shared binding base classes name their inherited view fields after a single screen, such as bannerCard for the root card in ImageCardBinding, though many layouts reuse them. I want neutral, role-based names so every subclass, including PrimeBannerBinding, reads consistently.

The PrimeBannerBinding constructor passes the views to ImageCardBinding in the superclass's argument order. The CardView in slot 0 is the sixth argument, the one the superclass stores as bannerCard. After the super call, the constructor clears that field's tag, then calls setRootTag(root) and finally invalidateAll. Once the inherited field takes the generic name cardView, which is probably the renaming happening across the other base bindings, every reference to bannerCard here must become cardView, or the class will not compile. The comment naming the slot-0 field needs the same update.

I could call root.setTag(null) instead, since slot 0 is the root. But the sibling bindings all clear the tag through the inherited field, so I'll keep that pattern. The argument order and the order of the calls stay the same. In particular, the tag must still be cleared before setRootTag, so the binding's own root tag survives. A compile plus a check that the root holds the binding tag after construction pins this down.